When an app-open ad fails to load, the app retries at once, and every failure triggers another immediate request. Offline or with no fill, this hammers the ad network in a tight loop. Retries should wait longer after repeated failures, up to a fixed cap.

Today the `onAdFailedToLoad` path in `AppOpenAdManager` logs the `LoadAdError` and calls `loadAd(context, onLoad)` straight away. Nothing slows the retries. I'll keep the same entry point, context and callback, but post the retry to a `Handler` on the main looper with a delay. The delay is `1000L shl` the stored `tryCount` from preferences, clamped to 1..6, so it runs from 2 s up to 64 s. I chose a main-looper `Handler` over a coroutine scope because the manager has no lifecycle scope of its own here. Using the main looper also keeps `loadAd` on the main thread, as the immediate call probably did.

There are edge cases. A missing or zero count still waits 2 s, and any large count stays at 64 s. I still need to check where `tryCount` is incremented and reset, since the backoff only grows if something updates it. I also need to check whether `context` can be an Activity that the pending post would keep alive. A Robolectric test should fail the load, confirm no retry happens before the delay, and confirm the retry fires once the main looper advances past it.